CodeEncryptor.encrypt hand-rolls an MD5 hex digest. It uses MessageDigest, a per-byte String.format loop and a try/catch that can never really fire. It should give the same lowercase hex MD5 of the UTF-8 text with far less code, matching how the rest of the networking code uses Okio.

Right now encrypt gets an MD5 MessageDigest and hashes the text's UTF-8 bytes. It formats each byte with "%02x" into a StringBuilder and wraps NoSuchAlgorithmException in an IllegalStateException. The output is a 32-character lowercase hex string, and the server probably checks exactly that format, so it must not change. Okio already ships with OkHttp, and in RetrofitClient I'm replacing the hand-written file reader and Base64 call with Okio's ByteString. Doing the same here keeps things consistent: ByteString.encodeUtf8(text).md5().hex() gives the same lowercase hex with no checked exception and no charset lookup.

Edge cases are empty strings and non-ASCII text. Both must encode as UTF-8 just as before. A null argument fails both before and after, though perhaps not in the same place. A test should pin known vectors, for example the empty string giving d41d8cd98f00b204e9800998ecf8427e, plus a multibyte string checked against MessageDigest.